Several view binding classes, SearchToolbarBinding among them, carry extra public fields such as backView, searchEdit and ivClear. Their constructors fill them by looking up ids like back_view or iv_clear under the root, and these ids probably do not exist in the layouts. The fields are marked @NonNull but can be null. They mislead callers and should be removed so each binding exposes only views its layout really has.

In SearchToolbarBinding the constructor receives the real views (back, searchClose, searchEt, searchLabel, main) and assigns them directly. Before that it also calls rootView.findViewById for seven ids: back_view, back_button, et_keyword, clear_button, search_edit, iv_back and iv_clear. It stores the results in fields typed View or EditText, and all of them are annotated @NonNull. Unlike the real fields, these results are never checked, so any id missing from the layout leaves a null in a field that promises non-null. Code that trusts the annotation would crash later, far from the cause. The same pattern appears in SignatureBinding, TitleBarBinding, ItemUnitBinding and other bindings, so I am cleaning them all the same way.

I could instead make each lookup nullable, or check it and throw. But these names duplicate real fields (searchEt, back, searchClose), so removing them is cleaner. Real aliases that point at passed-in views, such as tvRight in TitleBarBinding, stay. Any caller still using the removed names, like searchEdit or ivClear, has to move to the real fields, and I still need to search the project for those uses. A test should inflate the layout, bind it, and check that every public field is non-null.